The animated dot on each moderation pipeline connector travels well past the ends of its track line and overruns the neighbouring stages. It should run only along the visible track, from one end to the other. Otherwise the flow looks broken and collides with adjacent nodes.

Right now `connector` builds a 34-wide track and animates the dot's translateX from -34 to 34, with the initial offset also set to -34. The track is probably centred in its pane, so its ends sit 17 either side of centre. That means the dot sweeps twice the track's length and spends half of each cycle outside the line. The comment treats 34 as the animation range, and that is the mistake: a translate offset is measured from the centre, so the range needs to be half the width on each side.

I'll set fromX to -17 and toX to 17, and set the initial translateX to -17 as well. That keeps the existing comment's promise that the dot does not jump when the first cycle starts. I could derive the value from track.getWidth() / 2, but the code already keeps literal widths with a comment asking for them to change together. So I'll keep literals and rewrite that comment to say the range is half the width on each side. The pane's min and pref width stay at 34, and the dot's radius of 3 still pokes slightly past the ends, which is acceptable.

A test should pin three things: fromX and toX are symmetric, each is half the track width, and the starting translateX equals fromX.